The charge screen has a voice option. When it is on, it speaks each digit as it is typed into the number and amount fields. On submit it reads back the phone number and the amount. Nothing in the charge screen tests covers this, so a change to the playback order could break the voice silently. Operators rely on the read-back to catch a mistyped number before they confirm a payment. I want a test that fixes the exact sequence of clips heard while typing with voice on and on submit. The test must not carry out the top-up.

The existing charge screen tests cover submitting, failed orders and the agent's balance, but none turns on the media-player checkbox. As I understand the screen, once that box is ticked, each character appended to the number or amount field plays the clip for that digit. Submit then plays the "缴费号码" clip, each digit of the number, the "缴费金额" clip, the amount's digits, and "元" and "整". Probably each clip gets its own MediaPlayer created from a raw resource. So the cleanest thing to observe is the list of players created, each read through ShadowMediaPlayer.getSourceResId.

Under Robolectric a shadow player will not prepare a data source it has no info for. So first I register a MediaInfo for every clip the screen can use, at its android.resource URI under the app's package name. I give each a 100 ms duration. A ShadowMediaPlayer create listener appends each new shadow to a synchronized list. The screen may create players off the test thread, so the list needs to be synchronized.

The order of steps matters. I type the starting values "1391234000" and "5" before ticking the box, so they should play nothing. Then I append "1" to the number and "0" to the amount. That should give exactly wav1 and wav0, and it checks that keystrokes are voiced only while the option is on. After submit, the clips probably chain on completion, so I idle the main looper in 100 ms steps inside waitFor until nineteen players exist. That count is the two keystroke clips plus seventeen for the read-back: the prompt, eleven digits of "13912340001", the amount prompt, "5", "0", "元" and "整". The assertion compares the full ordered list of resource ids. That catches a dropped digit, a swapped field or a wrong unit clip, not only a wrong count.

Submitting opens a confirmation dialog. I end the test by clicking its negative button so no top-up is placed and the stub's balances stay as the other tests expect. That needs the DialogInterface and ShadowAlertDialog imports, alongside Looper, Duration, the collections and DataSource. The helpers openCharge, type, click, waitFor and context already come from the shared base classes the other tests use, so nothing else has to change for this test.